Deleting an SMS reports success whenever the server answers HTTP 200, even when the reply body cannot be parsed as the expected JSON with a status. The user is then told the message was deleted when that is not confirmed. A reply that cannot be read should count as a failure.

Right now, after `client.getResponseCode()` returns `HttpURLConnection.HTTP_OK`, the task calls `handleData` on the trimmed response and then returns true without condition. `handleData` is void. It reads the "status" field into `msg`, and on a `JSONException` it only logs "Erreur lors du parsing de la réponse SMS". A malformed or empty body therefore still produces a true result, and `msg` keeps whatever value it had before.

The smallest fix is for `handleData` to return a boolean: true once `status` is read, false from the catch. The HTTP_OK branch then returns that value directly. I prefer this to throwing from the parser, because the surrounding code already reports failure through the boolean return. Other HTTP codes still go to `handleHttpError`. I should still check what callers display when the result is false, since `msg` may be stale or null in that case. A test should serve a 200 with non-JSON or a body missing "status" and assert that the task reports failure, and also check that a valid reply still succeeds.